In the contributor settlement for planillas E and I, the basic-information options of an applicable contributor (contributor types, subtypes, identification document types and departments) do not reflect the aportante. The options are built from the contributor's applicability, but that applicability does not carry the aportante's company type or its family-compensation-fund contribution flag. As a result, the options the user picks from can come back empty or unfiltered. I want these options to take the aportante's company type and fund flag into account, with a test that covers both planilla types.

Right now the manager method that builds OpcionesInfoBasicaCotizanteDTO creates a PlanillaConsultaMngr and a ConfiguracionGeneralConsultaCoherence. It then fills the options by passing the incoming AplicabilidadDTO to queries such as consultarTiposCotizante, consultarSubtiposCotizante and consultarExtranjeria. The aplicabilidad it receives comes from validarDatosBasicosCotizante. The method also receives planillaAportante, and that object already carries the aportante's company type and its caja de compensación flag in getInformacionAportantePlanillaDTO(). Nothing copies those two values onto the aplicabilidad before the queries run. Any query that filters by company type or by the fund flag therefore runs with whatever the DTO happened to hold, which is probably null. That is the likely reason the options do not match the aportante.

The smallest fix is to set tipoEmpresaAplicabilidad and aporteCajaCompensacion on the aplicabilidad inside the manager, at the top of the options method, before any query uses it. I could instead populate these fields inside validarDatosBasicosCotizante. But that method's result is used for more than building options, and I don't want to change what validation returns. Putting the assignment where planillaAportante is already a parameter keeps the dependency local and explicit. One side effect: this mutates the caller's DTO. That is acceptable here, because callers already pass it in only to get options back, though I should still check the other call sites.

The test class for LiquidacionCotizanteDG already seeds aplicabilidad rows for planillas E and I with cotizante type 94030. It also already checks the SMMLV, obligatoriedades and novedades in datosBasicosYOpcionesDeNovedadEnPlanillasEeI. I'll extend that same test rather than write a new one, because the fixture, the cotizante94030() helper and planilla(tipo) are all there. The test should call validarDatosBasicosCotizante, feed the result into getOpcionesInfoBasicaCotizante together with the same planilla, and check the tipo, subtipo, documento and departamento options.

For the subtype to appear, I need a second SOI_APLICABILIDAD row per planilla with ID_SOI_SUBTP_COTIZANTE 94031. I'll give it ids offset from 94046 so they cannot collide with the existing 94036-based ones. For documents, I'll add a SOI_TP_IDENTIFICACION row 94060 and link it in SOI_TIPO_IDENT_TP_CZTE to cotizante code '9403'. I'm assuming that is the code of type 94030 in the fixture, and I should confirm it against the seeded catalog. For departments, I'll add a vigente SOI_DEPARTAMENTO 94061. Departments are served from a cache, so DepartamentosCacheMngr has to join the list of caches the setup reloads. Otherwise the new row would never be seen.

On assertions, I'll check that the first tipo cotizante is 94030, the first subtipo is 94031, and the first tipo documento is 94060. Those sets should contain only the seeded entries, so checking the first element is enough. Departments are different: a real database may already hold other departments, so I'll search the collection for 94061 instead of relying on order. The loop over PLANILLAS makes sure both E and I go through the new path.

One edge case still needs a look. The second aplicabilidad row uses the same clase, tipo aportante, planilla and cotizante as the first, with a subtype added. I need to confirm that validarDatosBasicosCotizante still resolves to an applicable result for cotizante94030() and does not fail on an ambiguous match. I also need to confirm that the seeded aportante's company type actually matches the aplicabilidad filter, or the options would stay empty.